On the Home tab's follow channel, pulling to refresh while the followed-accounts request fails leaves the list in a bad state. The hot recommendations still load, as intended, but they are added on top of whatever was already showing, so articles appear twice. A failed followed call should still show the first page of hot articles, each one once, just as a successful refresh does. Users who are briefly offline or hit a server hiccup should not see a duplicated feed. A test should pin this down.

In HomeTabFocusOnFragment, getFollowed asks for the followed accounts and then calls getHotRecommend whether it succeeds or fails, so recommendations load even when the followed call fails. setData parses the hot page and appends its items to the adapter. Its comment says refresh depends on setFollowData having cleared the adapter first. On success setFollowData does clear it. On failure, onError only calls super.onError and then getHotRecommend, so nothing clears the list. The articles from before the refresh stay, and the new first page is appended after them, which gives duplicates.

The smallest fix is to call mAdapter.clear() in onError before getHotRecommend. The error path then starts from an empty list, as the success path does. I could instead move the clearing into setData or getHotRecommend when a refresh is running. That would spread the "is this a refresh" decision into code that also handles paging by cursor, and it would break the rule that setData only appends. Clearing at the start of each branch of getFollowed keeps one place responsible for resetting. I'll update the getFollowed comment to say a failure clears the list first, as setFollowData does. I'll also change the setData comment so it says it relies on getFollowed clearing the adapter, not setFollowData alone. I still need to check that getFollowed is only reached from refresh or first load, not from load-more. If it were reached from load-more, clearing on error would wipe loaded pages.

The test, in J011FollowFeedTest, opens the follow channel on MainActivity and makes only the getFollowed call fail. The Network singleton holds okHttpClient and a cached retrofit. Through reflection I swap in a client whose interceptor throws SocketException for paths ending in index/getFollowed, and I null out retrofit so it gets rebuilt with that client. A finally block restores both, so other tests are not affected. Then I call channel.onRefresh(null) and wait for TestSupport.waitUntilNetworkIdle.

After the refresh, the test collects the articleId of every InfoFlowBean item in the RecyclerAdapter behind R.id.recycler_view. It asserts there are ten of them and that all ten are distinct. Ten should match the hot first page the test server returns, so it is worth confirming. Together the two checks show the old items are gone and nothing is repeated.